The callback and presenter interfaces in the recruiting flow no longer match the names the rest of the app uses. They carry generic names like handle or orderRecruit where the action is really releasing a recruit, loading released recruits, and so on. OrderRecruitCallbackImpl should follow the renamed interfaces and the relocated ReleaseRecruit2 callback types so the project builds again and the entry points say what they do.

OrderRecruitCallbackImpl implements OrderRecruitCallback and ReleaseRecruit2Listener. Its orderRecruit(Server, OrderRecruit) override passes the order to rpcClient.orderRecruit and gives this as the reply receiver, so onSuccess relays the ReleaseRecruit2 reply to the stored view callback. OrderRecruitCallback's method is being renamed to releaseRecruit with the same parameters. The RPC-side listener role now belongs to a ReleaseRecruit2Callback in the rpc.callback package. The view-side callback of that name moves to com.galnemex.zhaoxiaogong.callback. So the current imports and override no longer line up with the interfaces.

Two types are now called ReleaseRecruit2Callback: the view callback held in the presenter field and the RPC listener this class implements. I import the view one and write the RPC one fully qualified in the implements clause. The other choice is to qualify the field type, but the field is used in more places, so qualifying it would scatter long names through the class. The override's body stays the same. It still calls rpcClient.orderRecruit, because that is RecruitApi's method and isn't being renamed. I still need to check that the relocated RPC interface declares the same onSuccess and failure signatures the class already overrides. I also need to check that every caller of orderRecruit on OrderRecruitCallback moves to releaseRecruit. A test should confirm that releaseRecruit forwards the same server and bean to RecruitApi with the instance as listener, and that a reply reaches the view callback.